EventSummaryBuilder still refers to the grouping-key message as FileGroupKey. The rest of the codebase is moving to consistent names for these message types. This builder needs to use the current name for the key type, so it matches the other callers and keeps compiling as the rename lands.

The apply path reads entry.key twice. The first read is for the account and the second, in nameKey, is for the name. Each time a null key falls back to the type's DEFAULT_INSTANCE. Both the local variable types and the fallback references still name FileGroupKey. The key message type is being renamed to GroupKeyMessage across the project, alongside similar renames elsewhere such as ClientConfig and ThumbnailListMessage. So this builder has to follow, or it references a type under a stale name.

I'm keeping the logic exactly as it is. Both reads of entry.key stay, the null fallbacks stay, and so do the account and name copies into the builder. Folding the two reads into one would be a behavioural cleanup outside this rename. I still need to confirm that GroupKeyMessage exposes DEFAULT_INSTANCE and the account and name fields, and that the declared type of entry.key changes to match. A test should check that a null key still produces the default account and name, and that a present key's values are copied through.